Two things go wrong in the photo editor. First, if a loaded interstitial ad fails to show after the user saves, the saved image is never displayed. The user is left on the editor, and the spent ad stays in place, so later saves hit the same dead end. The saved image should open anyway, and the next save should open it straight away. Second, if the user leaves the editor while a sketch look is still being applied, the "Applying filter" progress dialog is left behind. It should be dismissed when the screen goes away.

Right now the FilterTask constructor creates a ProgressDialog with the message "Applying filter" and shows it. The activity keeps no handle on the task once it has started, so when the screen is destroyed nothing can reach that dialog, and it outlives its window. In the save path, onSuccess shows interstitialAd when there is one and opens PEN_DisplayActivity only from onAdDismissedFullScreenContent. Its onAdFailedToShow does nothing except log "The ad failed to show." So when the SDK reports a failure, the display screen never opens. interstitialAd also still points at the spent ad, which means every later save takes the same path.

For the dialog, I plan to keep the latest task in a public filterTask field that the FilterTask constructor sets. onDestroy can then dismiss its progressDialog. Another route would be to cancel the task on destroy, but the bitmap work may already be running. What has to go is the dialog, so dismissing it is the smaller fix. The edge case is the task finishing after the activity is gone. Its post-execute step will then touch a dialog that is already dismissed, and it may try to update views. I still need to check that this path does not throw.

For the ad, onAdFailedToShow will set interstitialAd to null, call reloadInterstitialAd, and start PEN_DisplayActivity with the saved file's path, just as the dismissal branch does. Nulling the ad is what lets the next save go straight to the display screen. The saved-images button in PEN_MainActivity has the same gap, so its failure callback gets the matching treatment, and I'll update the comments on both paths.

In the tests, EditorTest needs to keep the ActivityController rather than only the built activity, so that a test can drive pause, stop and destroy. The dialog test routes the async executor into a list so the task stays pending. It clicks sketch item 4 and asserts that ShadowDialog.getLatestDialog() is showing. Then it destroys the activity and asserts the dialog is no longer showing. Finally it runs the queued work and idles the looper, which proves that a late finish does not crash.

The ad test selects tab 1, grants WRITE_EXTERNAL_STORAGE, and installs PhotoFixtures.adThatFailsToShow(). That fixture posts the failure callback to the main looper, as the SDK does. After the actionSave click there should be no started activity yet. Once the looper idles, the started activity should be PEN_DisplayActivity with a non-empty image file. A second save through saveAndDisplay then has to open at once, which pins down that the spent ad was dropped.